The Java slot holders (DialogLambdas, SheetLambdas and others) need to pass the shared button slot contents straight into Compose slot parameters and read them under the names OUTLINED_BUTTON_n, BUTTON_n and CARD_ICON_7. Today ButtonSlotContent cannot be passed where a composable lambda is expected, and those names do not exist, so the holders cannot use it. The dialog and sheet buttons should get the same shared label and icon instances without wrapping or duplicating them.

ButtonSlotContent is a plain class keyed by an Int kind. It has an `operator fun invoke(scope: Any)` marked @Composable, and a `when` on kind picks the content. Kinds 0, 2, 5 and 8 get one branch. Any kind not listed, including negative values, gets the folder-search label. The companion holds shared instances such as startNowFirst, tripleDotIcon and folderSearchSeventh. Having an invoke operator does not make the class a function type, so Kotlin callers can write `content(scope)`, but nothing can hand an instance to a parameter typed as a composable lambda. The Java holders also look for the upper-case, index-suffixed names.

I'll make the class implement `@Composable (Any) -> Unit` and turn invoke into an override, so each instance is itself the lambda. I'll also add @JvmField aliases in the companion that point at the existing instances: OUTLINED_BUTTON_0/2/5/8 for the start-now slots, BUTTON_1/3/4/6/9/10/11 for the folder-search slots, and CARD_ICON_7 for tripleDotIcon. Renaming the existing fields would break the Kotlin code that uses the descriptive names. Wrapping each instance in a new lambda on the Java side would throw away the sharing the class exists for. With aliases, each slot stays a single object under two names. The R import probably serves resource references in the slot bodies.

The index in each alias name should match the kind passed to the constructor, so OUTLINED_BUTTON_n has to map to a kind in the 0/2/5/8 branch. A test should check three things: each alias is the same instance as its descriptive field, an instance can be assigned to the composable function type, and unknown or negative kinds still fall back to the folder-search label.